Tapping the local exit image or the domestic exit image on the bank screen opens the same exit screen, and that screen cannot tell which one the user chose. It should know whether the local or the domestic flow was picked, so it can show the matching content.

Right now the click handler treats R.id.bd_ExitImage and R.id.gn_ExitImage almost the same way. Each logs its own event through MonitorUtil.onAPIFunctionCalled ("USED_LOCAL_FLOW" or "USED_DOMESTIC_FLOW"), builds a bare Intent and starts BankExitActivity with no extras. The comment above the two cases says as much. The only thing that tells the two apart is the monitoring call, and BankExitActivity never sees that, so it can't show a flow-specific view.

The simplest fix is to put a string extra under the key "type" on each intent: "bdll" for the local image and "gnll" for the domestic one. Then I update the comment to describe the new behaviour. I'm keeping a single activity with a discriminator instead of splitting into two activities, because the launch code is otherwise identical. BankExitActivity has to read "type" and branch on it, and it probably needs a sensible default when the extra is missing, for example if it is started from somewhere else. A test should check that each image sends the right "type" value and that the exit screen handles both values.